The pull-to-refresh list misbehaves in a few ways. A plain tap on the top row, with nothing pulled down, still kicks off the header's settle animation, and a scroll made right after it does not hold: the list ends up back at the top. If the touch gesture is cancelled mid-pull, the header can be left half-open. When a refresh ends, the footer reappears even on lists with nothing more to load and no tap-to-refresh. Finishing a refresh while the header is still animating can sometimes be missed, leaving the header stuck. The list should stay where the user puts it, and the header and footer should always end in the right state.

On ACTION_UP, as long as the first item is visible, the touch handler starts an AutoRefreshScrollRunnable thread. Its constructor sets isAutoScroll and it animates refreshBarPadding toward tagPadding. It does this even when status is NONE and the padding is already at mMinPadding, which is the plain-tap case. That pointless run probably explains the symptom where a scroll made right after a tap does not stick. I will start the thread only when something needs settling, meaning status is not NONE or the padding is not mMinPadding. ACTION_CANCEL needs the same handling as ACTION_UP, because a cancelled pull currently never settles at all.

The lost completion is a race. completeRefresh runs while status is REFRESHING. Judging by its comment, it leaves lastStatus for the running thread to apply instead of calling updateStatus. Meanwhile the thread, at the critical point, compares lastStatus with status and then clears isAutoScroll. If completeRefresh runs between that compare and the clear, it probably takes the path of deferring to a thread that has already decided there is nothing to do, so the header stays stuck in refreshing. Making the volatile field smarter would not close that gap. I want the compare, the message send and the clear to happen together, so I make completeRefresh synchronized and wrap that block in synchronized on the view instance, which is the same monitor.

In REFRESH_NONE the footer is forced VISIBLE. It should be visible only if isLoadmoreEnable or isClickLoadmoreToRefresh is set, and GONE otherwise. PullRefreshListView has the same touch handling and thread code, so it needs the same fixes there. For tests, I want to pin down two things. First, a list with nothing more to load keeps its footer GONE. Second, a DOWN/UP tap on the top row followed by setSelection(5) leaves getFirstVisiblePosition above 0 once the looper has idled.